The video screen's activity has a private method named recycleCatagory. The name is misspelled and doesn't describe what it sets up, which is the list of street view videos. It should have a name that says it builds the video list, so the code reads clearly and isn't confused with the category screen's method.

In OneStreetViewLiveEarthMapActivity, recycleCatagory checks whether listStreetViewVideo has entries. Only if it does, it attaches a layout manager and adapter, so an empty list leaves the list blank. onCreate calls it right after addStreetViews(streetview) fills that list. The name was probably copied from the category activity. Here it is both misspelled and wrong, because this screen shows videos, not categories. I'm renaming it recycleVideos rather than just fixing the spelling to recycleCategory. The category activity is getting that spelling for its own method, and two unrelated screens sharing a name that only fits one of them would be misleading.

The method is private, so it should have just two references in this file: the call in onCreate and the getSpanSize doc comment that mentions the span count set in it. Both need to follow the new name. It's worth searching the project to be sure nothing else refers to the old name. Behaviour doesn't change, so no new test is needed. A build plus a quick check that the video list still appears, and stays blank when the list is empty, is enough.